The add/edit dialog for incoming transactions misbehaves in several ways. Editing a transaction and saving without touching the date stores today's date. Saving without picking goods silently switches the record to the first goods in the list. The minus button judges the lower bound from the previous press rather than the quantity in the field. Tapping the barcode button can fail, and a scan result never reaches the picker the user has open. Edits should keep the stored date and goods unless changed, and scans should search the visible picker. The outgoing dialog needs the same fixes.

In edit mode, `TambahTransaction` reads the stored row and puts its date into `datetrans`, which only feeds the displayed text. `tanggal[0]` is what save writes, and it still holds today's value unless the date picker is used. So an edit that never opens the picker quietly rewrites the date. The fix is to assign the stored date to both at the point where the row is read. This is better than having save parse the label back, because `tanggal[0]` stays the single value that save trusts.

The goods id has a similar problem. `positiongoods1` defaults to 0, and save uses it whenever `listgoods` is non-empty. An untouched edit therefore lands on the first goods in the list. The emptiness of the list is the wrong signal. What matters is whether the user actually picked something. I'll start `positiongoods1` at -1 and fall back to `finalIdgoodstrans` while it is still negative. That also covers the old empty-list case, so the comment about the missing spinner can go.

The minus button tests `qty[0] < 2`. That is the value left by the last button press, not what is in the field, so a typed 1 can still be stepped down. I'll parse `etjumlahlatrans` for the check, as the step itself already works from the typed value. The length check just before it rules out an empty field. Non-numeric text would still throw, and the field's input type probably prevents that, but it is worth a look.

`refreshList` passes `listgoods` to `RefreshListInTransactionAsyncTask`. Probably the task fills or replaces that list for the rows it shows, which would corrupt the list the picker indexes into with `positiongoods1`. Giving the rows a fresh `ArrayList` decouples the two. I need to check that the task really only needs a list to fill, not this particular one.

The barcode button is the harder part. This object is built with a context and never attached, so `getActivity()` returns null and the permission request crashes. `startActivityForResult` on an unattached fragment cannot work either. For the permission request, casting `context` to `Activity` is enough. For the scan, the result has to come back through a fragment that is attached. Until now, `InFragment.onActivityResult` built a brand-new `TambahTransaction` and searched that, so the results went into a dialog nobody can see. I'll walk the activity's support fragment manager, find the attached `InFragment`, hand it this instance through a public `picker` field, and start the scanner from it with request code 1. Its result handler then calls `picker.refreshListSelectGoods`. Attaching this object to the activity instead would drag in its lifecycle, and the host fragment already owns request code 1. This relies on `context` being a `FragmentActivity` and on an `InFragment` being present. If none is found, the tap quietly does nothing. `picker` is set only just before the scanner starts, so the result normally finds it filled. A result arriving after the fragment is recreated would still find it null, and that path needs a look.

`TambahOutTransaction` and `OutFragment` get the same treatment: the stored date goes into `tanggalupdate[0]`, `positiongoodslalu` starts at -1, the minus check reads the field, and there is a `picker` field on `OutFragment`. Tests should pin down a few things. An edit saved untouched keeps its date and goods id. A typed quantity of 1 shows the "lowest" toast. A scan fills the open dialog's goods list. Refreshing the transaction list leaves the picker's list and chosen position intact.